Two bracelet problems on the information screen. After the app itself closes the link, for example once the Far range has been written, a link that drops later on shows no "connection failed" message, so the user never learns it was lost. Also, on a phone that has stored neither a firmware version nor a device parameter, tapping the version row to read the version should not change the bracelet's range setting. Reading must leave the range alone.

The existing test in InformationBraceletTest ends with a Far tap while Far is already in effect, so nothing is sent and no link opens. My guess is that the marker for a disconnect we asked for stays set after that close. A later real drop then looks like one we requested, and the connection_failed toast is skipped. The fix is probably to clear that marker once the requested close has been handled, or when a new connection starts. Dropping the toast-suppression check entirely would be wrong, because the requested close must stay silent. The version row likely goes through the same connect path as a range write. With an empty stored parameter it probably falls back to a default and sends it, which would overwrite the Far value of 85 with 77. Reading the version should only read.

I'll extend the disconnect test. After that silent Far tap, the user taps Near, the test checks that the parameter becomes 77, calls dropConnection(8), and expects the connection_failed toast. For the firmware test, the test writes Far first and checks for 85, clears both the stored version and the stored parameter, then reopens the screen and reads the version. It asserts that the factory version is stored and the parameter is still 85. The bind-device failure path probably shares the same connection state, so it needs a look as well.